Downloading a file to a local directory can leak the HTTP input stream when the local output file cannot be created, and a failure while closing one stream can leave the other open. Both streams should always be closed, whatever fails.

Right now the download method opens the URL input stream and then creates the FileOutputStream, both before the try block. If the FileOutputStream constructor throws, for example because the target file can't be written, the already-open input stream is never closed. In the finally block, aInput.close() runs before aOutput.close(), so if closing the input throws, the output file handle leaks. A close exception can also hide the original exception from the copy loop.

I'll declare both streams as resources of one try-with-resources statement. That closes them in reverse order even when opening the second one fails, and it keeps close failures as suppressed exceptions instead of letting them replace the real error. Nesting extra try/finally blocks would do the same job but is noisier. The skip, the copy loop and the logging afterwards stay as they are. Similar manual close patterns elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that the input stream gets closed when the output file cannot be created.